The view setup code in our activities casts every findViewById result to its concrete type, such as TextView, RelativeLayout, PullToRefreshListView, LineChart and ScrollListview. The generic findViewById already returns the type the variable is declared as, so these casts add nothing. They clutter long setup methods and probably draw redundant-cast warnings. I want them gone from this transformer detail screen and from the sibling activities that have the same setup pattern. Every screen must behave exactly as it does now. This is a readability cleanup and must not change behaviour.

The setup method in MDTransformerActivity reads the intent bundle and wires up the title bar: the return button, the hidden save button and the title text. It then configures the PullToRefreshListView, inflates a header and a footer, and pulls about two dozen child views out of them. These include the voltage, load-rate and temperature labels, the position and control sections, two ScrollListviews, the LineChart, the unit label, the TimePickerViewWeek and the ScrollIndicatorView. Each lookup except viewBlank carries an explicit cast. Two even cast to View, which is the base type and was never needed.

The casts are noise because findViewById, on both the Activity and View, is declared generically with a return type bounded by View. The compiler infers the type from the assignment target. The code already relies on this in places: viewBlank and the SafetyActivity divider are assigned with no cast at all. Removing the casts only depends on the generic signature the build already uses. I still want to confirm that every module touched compiles against it, rather than assume so.

I am only deleting the cast expressions. I am not moving the lookups into a view-binding layer, adding a helper, or restructuring the method. Those would touch layouts and behaviour and make review harder. Every lookup here is assigned directly to a typed local or field, so inference has a concrete target each time. The one pattern I need to watch is a lookup passed straight into an overloaded method. There, dropping the cast could make the call ambiguous or pick a different overload. I don't believe this method has one, but I will check the sibling files as I edit them.

At runtime nothing changes. The compiler still inserts the same checked cast at the assignment. If a layout ever returns the wrong widget type for an id, it still fails with a ClassCastException at the same line. If an id is missing, the result is still null and the next call still throws. The existing quirks stay as they are. A missing "timePick" extra still leaves timePickEntity null until it is rebuilt later. viewBlank and view_transformerInfo still resolve to the same view, because both use id_transformer_electric_view_position. The header is still added with the boxed 1 as its data object. I am not touching any of that.

The same edit applies to the other activities with this pattern. LoaderDetailActivity has the bottom layouts, the title, the refresh list, the small time picker and the query text. SafetyActivity has its header buttons, title, indicator, pager and tip view, plus the adapter row lookups on convertView. PDPQLoaderDetailActivity has its back and menu layouts, title, hidden focus text, refresh list and header time picker. Other files probably have the same pattern and should get the same treatment so the codebase stays consistent. Imports for types still used in declarations must stay. Any import that was only needed for a cast would become unused and should go.

There is no new behaviour to test. The main checks are that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open each touched screen, including the transformer detail with its header, footer lists and chart. It should confirm that views inflate and bind without a ClassCastException and that visibility states match today's. An existing instrumentation test that launches these activities would pin this down well enough.